Icon text wrapping loses content. When a line breaks at an icon, the icon disappears, and when a long run has no space to break at, the character just before the break vanishes. Wrapping should only drop the breaking space; icons and characters must all stay visible.

In the wrapping loop, cur marks the last break point and last is the start of the current line. Once w exceeds maxWidth, the line is taken from last up to cur, and the next line always starts at cur+1. That drops the code at cur. This is right for a space (codes[cur]==l) but wrong for an icon, which is also a break point. When there is no break point since the line start (cur<=last), cur becomes i-1, so the line stops before i-1 and the next one starts at i. Code i-1 is then lost entirely.

My fix is to break before the current code in the fallback case (cur=i), so the line ends at i-1 and nothing is skipped. The next line should start at cur+1 only when codes[cur] is a space. Otherwise it starts at cur, so an icon begins the next line. I also need to update the comment.

Tests should check three things: a long run with no spaces keeps every code across its lines, an icon at the wrap point starts the next line, and a wrapping space is still dropped.